Several screens call the date and option picker library through unclear single-letter names. This screen is one of them: its business-licence validity picker is built from classes like `b` and `g` and configured with calls like `a(...)`, `b(...)` and `j()`. No one can tell which setting each call applies without looking up the library, and the many `a` overloads are easy to confuse. We want every picker use written with the library's readable public API: time/options picker builders, select listeners, and `show`/`dismiss`. The pickers should behave exactly as they do today.

In this activity, `initValidityDataDialog` builds the validity picker with `com.bigkoo.pickerview.b.b`, passing an anonymous `g` whose `onTimeSelect` formats the date into `expiredBusinessTime` and writes it to `tv_validity`. The result is stored in the field `pvCustomTime`, typed `b`. The `rl_validity` click handler calls `pvCustomTime.j()` to open it. The configuration in between is a run of overloaded one-letter calls. There are three strings (cancel text, submit text, and the title "实名认证"), a Calendar, a Calendar pair, two ints of 16 and 18, a boolean array, six labels, a float of 1.4, and four colour calls spread across `c`, `a`, `e` and `f`. The final `a()` builds the view. The inline comments are the only clue to intent, and they do not always agree with each other: `b` takes a string on one line and an int on another.

The need comes from how unreadable this is, not from a runtime fault. To review or change a setting, someone first has to work out which overload `a(getResources().getColor(...))` resolves to. Getting that wrong would quietly swap a cancel colour for a submit colour. I want each call to say what it sets.

I will map every call one-to-one onto the library's named equivalents and change nothing else:
- `setCancelText`, `setSubmitText` and `setTitleText` for the three strings.
- `setDate` for the single Calendar.
- `setRangDate(selectedDate, null)` for the range.
- `setSubCalSize(16)` and `setContentTextSize(18)` for the two sizes.
- `setType` for the boolean array and `setLabel` for the six labels.
- `setLineSpacingMultiplier(1.4f)` for the spacing.
- `setDividerColor`, `setCancelColor`, `setSubmitColor` and `setTextColorCenter` for the four colours.
- `build()` to create the view, and `show()` in the click handler.

The field becomes `TimePickerView` and the listener becomes `OnTimeSelectListener`. I considered wrapping the picker behind a small helper of our own. That would hide the library call sites but not make them readable, and it would add a layer for no behavioural gain. A straight rename keeps every value, the order of the calls, and the existing comments. Some comments are loose: the submit colour line is described as a rectangle background. I leave those comments alone rather than reinterpret what the colours mean.

The edge cases live in the arguments I must not disturb. The range start is the same `selectedDate` Calendar used for the initial date, and the end is `null`. So the earliest pickable day stays today, with no upper bound, and a past expiry cannot be chosen. The type array still shows only year, month and day. All six labels are still passed even though three columns are hidden. The null check on `pvCustomTime` before showing stays as it is.

The same kind of rewrite is needed wherever the picker library is used:
- `KyAddTxActivity` builds a time picker and calls `isCyclic(false)`.
- `PfAddCaseActivity` has both an options picker (`setOutSideCancelable`, `setSelectOptions`, `setPicker`) and a time picker.
- `UserAttachmentAddImgActivity` uses a custom layout, where finish must call `returnData()` before `dismiss()`.

That last activity also imports an image preview class by an unclear name, which should become `VideoClickListener`. Other screens probably need the same treatment and still need a look.

A test should pin down that the project compiles against these names. It should then check that tapping `rl_validity` opens a picker showing only year, month and day, with the 年/月/日 labels, the "实名认证" title, and 取消/确定 buttons. The picker should start on today and not scroll earlier. Confirming a date should set `tv_validity` to the yyyy-MM-dd text. The other pickers should show the same behaviour as before, especially the custom-layout finish and cancel buttons.